The fullscreen ad tests each carry their own copy of the same helpers. Every class defines its own way to wait for a backend event, to read a JSON field as text, to collect load and show callbacks, and to build a Robolectric activity. The copies have started to drift: one class uses a no-op load callback, another has its own show recorder with a `rewarded` field. I want a single shared set of these helpers in the test support code, used by every fullscreen test class. Adding a new mediator test should not mean copying boilerplate, and a fix to the waiting logic should apply everywhere at once.

Today this test class defines its own `awaitEvent(type, match)`. It loops inside `waitUntil`, calls `SdkTestEnv.pauseProcess()` on every fiftieth tick, and checks `sdk.backend.eventsOfType(type)` for a match. When one appears it returns the first matching event. Next to it sit `JsonObject.s` for reading a primitive as a nullable string and `JsonObject.d` for reading it as a double. There are two callback recorders. `Loaded` keeps the ad or the error. `Shown` records each callback name with its ad, and also whether it ran on the main looper. `load` and `show` call the SDK and then wait until a load finishes, or until "hidden" or "failed" has been recorded. The activity is a lazy `Robolectric.buildActivity(Activity::class.java).get()` in the companion object. The LevelPlay, holdout and swap/cooldown test classes each have near copies of the same code, with small differences.

The real problem is the duplication. The swap test already goes its own way: it passes a `NoCallback` and has a `Shown` with a dedicated `rewarded` property. It also waits for "hidden" by hand instead of for "hidden or failed". Once the copies differ like this, a fix to the pause cadence or the show-completion condition has to be made four times, and it will be missed somewhere.

My plan is to move these helpers into `com.garsavan.testing`. `awaitEvent` and `text` become extensions in `SdkTestEnv`. `awaitEvent` sits on the backend, so call sites read `sdk.backend.awaitEvent("bidResponse") { it.text(...) == ... }`. `Loaded`, `Shown`, `load`, `show` and `activity` become top-level declarations there. I considered leaving `awaitEvent` as a private member and only sharing the parsing helpers. But the member form closes over each class's own `sdk`, so it can never be shared. Hanging it on the backend removes that dependency. I rename `s` to `text` because a one-letter public extension on `JsonObject` would be too vague once it is visible across test files. `d` is only used here, so it stays private and is built on `text`.

The shared versions must behave exactly like the removed ones. `awaitEvent` still has to pause the process every fifty ticks, or background work never runs and waits spin until they time out. It must still return the first match, not the last. `show` must still stop on "failed" as well as "hidden", so tests of failed shows don't hang. `Shown` has to keep recording `onMainThread`, because some test probably checks that callbacks are delivered on the main thread. `ad(name)` should return the ad for the first call with that name. One thing still needs a look: whether a single lazily built activity stays valid across test classes under Robolectric. Before, each class built its own.

In this class I can drop the imports for `Activity`, `Looper`, `Robolectric`, the callback interfaces, `GarsavanAd`, `GarsavanAdError`, `JsonPrimitive` and `contentOrNull`. I keep `JsonObject` for `d`, and `CopyOnWriteArrayList` if something else still uses it. In the swap test, `shown.rewarded` becomes `shown.ad("rewarded")` and `NoCallback` becomes a plain `Loaded()`. The holdout test seems to keep its own thread-checking callback, so I leave that alone. I also need to find any other test classes outside these four that still hold private copies.

No new test is needed. This only moves code, so the existing fullscreen suites are the check. They should pass with the same assertions: the same bidResponse, estimatedAdRevenue, adClicked and adHidden matches, and the same callback orders such as "success", "revenue", "rewarded", "hidden". A wait that now hangs or returns a different event would mean the shared helper has drifted from the original.